Peer-to-peer transfer between devices crashes in two situations. It crashes when the transfer screen is added while the activity has already saved its state, for example because the user backgrounded the app as a connection came in. It also crashes when a received message carries no delivery value. Transfers should carry on in both cases. A missing delivery value should simply count as not delivered.

When a connection is set up, the manager hides linearLayoutTransfer and recyclerViewForSearch, adds transferFragment into data_transfer_container and calls transaction.commit(). This runs from a callback and not from a user action, so the activity may have passed onSaveInstanceState by then. A plain commit throws IllegalStateException in that case. Switching to commitAllowingStateLoss lets the fragment go in anyway. The worst result is that the fragment is missing after a restore, which beats a crash mid-transfer. Deferring the commit until the activity resumes would be more thorough, but this code has no lifecycle hook to hang that on.

The second crash is in the two places that restore outgoing messages, in the text path and in the media path. Both run Integer.parseInt(message.getDelivery()) with no check. A peer, probably an older sender, can leave delivery out, so getDelivery() returns null and parseInt throws. I'm putting a null guard ahead of the parse. With it, a missing value falls through to status 2, the same status as a non-1 value. Incoming messages are unaffected because the status is set only when !stored.isIncoming(). I'm not guarding against a non-numeric string; that still throws. A test should feed in an outgoing message with a null delivery and expect status 2, and delivery "1" should still give status 3.